The application GUI test drives the Save As file chooser by hand, with inline dialog and chooser steps. A new media center test also needs to save a circuit through that dialog. Saving via Save As should be one reusable test step, so the tests neither duplicate nor diverge.

Right now the ApplicationGuiTest save scenario opens the dialog with gui().saveCircuitAs(). Then, on the EDT, it finds the JFileChooser inside that dialog, sets the selected file and approves the selection, and outside that EDT block it calls settle(). The upcoming media center test needs exactly the same steps so it can check that its configuration survives a save. Copying those steps into a second test class would duplicate fragile GUI plumbing. TestSimulator already holds the shared helpers (dialog, onEdt, find, settle, home) and the tests import it statically, so a saveAs(File) helper there is the natural home.

The helper moves the existing steps over unchanged. The test then calls saveAs(file) and keeps its assertions that the circuit is no longer marked changed and that simulator.cfg records the absolute path. Once it stops using JFileChooser directly, its import goes, and TestSimulator gains that import. The existing assertions should still pass, and they are what pins the helper's behaviour.